Several test classes each repeat the same setup to bring up the Main activity at a fixed GPS position in London. The copies already differ, since some call StandIn.start() and others do not. They should share one way of starting Main at a location, so the setup stays consistent and changing it takes one edit.

In SettingsTest, two tests open with the same four lines. They call StandIn.start(), add an orientation sensor, set GPS to 51.5074, -0.1278, 11, and then build and set up Main through Robolectric. LicenceTest has its own private startMain() that does the same, except it skips StandIn.start(). MainTest already has mainAt(lat, lng, alt), which begins with the same StandIn.start(), orientation-sensor and GPS calls. Keeping three copies means any new setup step, such as a sensor or a stub, has to be added everywhere, and the LicenceTest copy has already drifted.

I'm widening mainAt from private to package-private and calling it from SettingsTest and LicenceTest. That reuses a helper that already exists and avoids adding a new shared utility class. In LicenceTest, startMain() goes away. Its callers now also run StandIn.start(). That probably affects the licence tests that rely on background work or network stubs, so I need to check that they still behave the same. mainAt declares throws Exception. SettingsTest already throws, but the LicenceTest call sites need a look to confirm their methods allow it.